When someone joins a live chat as the third person and sends an image, a failed send blocks every image after it. If the cropped picture is missing by the time the upload starts, the user sees "An error occurred". After that, picking and cropping another image should send it normally, but today it probably never reaches the chat. A single failure should not disable image sending for the rest of the conversation. The user should be able to try again and see "Image Sent", and the other participants should receive the image.

The third person's chat screen sends an image in three steps: the I_SEND_IMAGE button opens a picker, the picked image goes through the cropper, and the cropped file is uploaded. That file can disappear between the crop and the upload, and the screen then shows the "An error occurred" toast. My guess is that the send path sets some in-progress state, or keeps a reference, when an image send starts, and clears it only on success. After a failure, later image sends are then ignored or stuck. I still need to read the intruder activity's result handling to find exactly what the error branch leaves behind.

I want the fix in the failure path itself. Whatever the success path resets, the error path should reset too, so the screen returns to its idle state. I don't want to work around it in the picker, for example by clearing state every time the button is tapped. That would hide the problem, and it could let two sends overlap if the user taps while an upload is really still running. Matching the cleanup on both outcomes keeps one clear rule: a send attempt always ends in a state where the next attempt can start.

There are a few edge cases. The file can vanish after cropping has finished, so the error has to be caught where the file is read or uploaded, not only when the crop result comes back. The error toast must still appear so the user knows the first image did not go. The second attempt has to follow the full flow, picker then crop then upload, with nothing left over from the failed one.

The test should reproduce this with Robolectric. I build a live chat with a third person who has been admitted. I drive the picker result and the crop activity, then delete the cropped file before handing the result back, and assert the error toast. I repeat the flow without deleting the file. Then I wait until the waiter's recycler view holds the expected number of messages and assert "Image Sent". A small helper that takes a flag for losing the cropped file keeps the two attempts identical apart from that one difference.